Many visibility calls pass raw integers such as setVisibility(8) and setVisibility(0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behavior.

In ViewersBinder, the progress bar is hidden with setVisibility(8). The empty view is shown with setVisibility(0) on a null response. After a load it is set to 0 or 8 depending on whether adapter.items is empty. A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. That shows the magic numbers are the problem: readers need the comment to decode them. The same pattern appears in TaskSwitch, CommentsLoadCallback, SellaBrowseFragment, DispatchRunnable and the status player listeners, so I'm treating this as a project-wide sweep. I'm not fixing one site at a time.

I'm swapping in View.GONE and View.VISIBLE directly. I'm not adding local constants or helper methods, because the framework names are the standard ones. They are compile-time constants with these same values, so behavior stays the same. This file needs an import of android.view.View. The condition on items.size() == 0 stays as it is. The old explanatory comment is now redundant and may be worth dropping. There is no new behavior to test.